MapWrapper still implements the older MapLayer interface from the core UI base package. Consumers of it now expect the newer MapLayer2 contract from the nexgen UI package. MapWrapper should be usable wherever that newer map layer type is required, so the map fragment can keep being driven through the wrapper.

MapWrapper adapts MapFragment to a map-layer interface. Its class comment says that incidents, traffic and selected pins go through the search callbacks, and that several methods call host methods with different names. Right now it implements the older MapLayer type, so it cannot be handed to code that expects MapLayer2. The fix is to switch the import and the implements clause to MapLayer2 rather than keep both interfaces. Keeping both would mean carrying two contracts with overlapping method names.

I still need to compare the method set of MapLayer2 with the old MapLayer. Any new or renamed abstract methods need implementations that forward to mapHost, and any @Override on a method that no longer exists will fail to compile. Call sites that store the wrapper as MapLayer probably need updating as well. A test should check that a MapWrapper can be assigned to MapLayer2 and that its methods still delegate to MapFragment as before.